The Utility helper that pairs schedule requests with known devices is named excludeDeviceModels, but it actually keeps the requests whose product id matches a device. That misleads callers such as DeviceListPresenter. Its name should describe what it does, with behavior unchanged.

The helper filters wiseDeviceSchedulesList with a Guava predicate. Each ScheduleRequest is kept when Iterables.any finds a WiSeDevice in mDevices with a matching product id, and dropped otherwise. So it is an inclusion filter. The name "exclude" says the opposite, and an inline comment even has to apologise with "Despite the method name". I'd rather fix the name than keep explaining it. Flipping the logic to fit the name is the alternative, but that would break DeviceListPresenter, which relies on getting the associated devices back. I'm renaming to filterByDeviceModels because it matches the existing javadoc.

The predicate, the return type and the parameters stay exactly as they are. I'm only trimming the comment's "despite" clause. DeviceListPresenter's call site has to move to the new name, and I should check the project for any other callers. A test should pin down that requests with matching product ids are returned and non-matching ones are dropped. It should also cover an empty device list.